In a private chat, tapping a gift card whose gift has an SVGA or MP4 effect does nothing visible. The click computes the target id and then stops. Tapping the card should replay that gift's effect in the conversation as a preview, so users can see the animation again.

The click handler on im_private_gift_card_root already checks gift.isSVGA || gift.isMP4 and reads targetId from uiMessage?.message?.targetId, falling back to an empty string. It then does nothing with it, so the tap is a dead end. The fix is to finish that branch by posting an event that carries the target id and the gift, using the postEvent extension from base.exts. The import for it has to come in too. I am not calling a player directly from this helper. The helper only binds the card, and whatever component owns the playback views is probably already listening for PrivateGiftPlayEvent. I pass true as the third argument to mark the play as a preview replay. I still need to confirm what that flag means on the receiving side.

Gifts that are neither SVGA nor MP4 should still post nothing. The guard stays as it is, and so does the 1000 ms debounce from onClick1000. An empty targetId is possible when uiMessage is null, and the listener should tolerate it. A test should check that exactly one event with the matching gift and target id is posted for an SVGA or MP4 gift, and none for any other gift.